The `FileInfo` accessors don't match what they hold. `getPath()` returns the bare file name, such as "notes.docx". `getType()` returns the file's full path. `getDate()` returns the numeric document type code. Every caller (rename, share, delete, details, the viewer, the list icons) needs a comment explaining which getter really means what, and it is easy to pass the wrong one. I want the names to say what each value is: the file name, the full path and the type code. The app's behaviour must stay exactly the same.

Right now `FileInfo` has fields named `path`, `type` and `date`, but the code uses them differently. The rename and details dialogs take the extension from `getPath()` and show the name without it. For "notes.docx" that gives ".docx" and "notes", so `path` is plainly the file name. Rename, share, delete, the last-modified date, the path label and the history lookups all use `getType()` as the file's location, so `type` is the absolute path. The list adapter in `DocSubCatActivity` runs `Integer.parseInt(getDate())` to choose between the pdf-through-txt icons and to pass `docType` on, so `date` is the type code. `ReadDocActivity` even has a field comment warning that `getType()` holds the path.

The cause is that the names and the contents drifted apart. Comments keep it working, but every new call site is a chance to grab the wrong getter. One option is to keep the names and add more comments, but that just continues the problem. Another is to swap accessors at each call site without touching the class, but that leaves the trap in place.

I will rename the fields and accessors in `FileInfo` to `fileName`, `path` and `type`, and drop `date`. The six-argument constructor keeps its positional order with the parameters renamed to (ext, name, fileName, path, size, type). That way, existing callers that build a `FileInfo` by position keep putting the same values in the same slots. The setter `ReadDocActivity` uses to store the opened file's location becomes `setPath`.

After that, each call site needs updating to the honest name. The rename and details dialogs use `getFileName()` for the name and extension, and `getPath()` for the `File`, the date and the path label. Share uses `getPath()` in `Uri.fromFile`. Both delete paths, in `DeleteConfirmListener` and in `ReadDocActivity`, build the `File` from `getPath()` and pass it to `deleteByPath`. `RenameClickListener` looks up `getLastOpenId` by `getPath()`. The adapter switches on `getType()`. The comments that only existed to explain the old mismatch can go.

I also have to find everything else that touches these members, such as the scanner that fills the list and any other `getDate`, `getType` or `setType` callers. Anything left over will either fail to compile or, worse, compile and read the wrong field. Because `getType()` still exists but now returns the type code, a stale caller that expects a path would still compile. So I have to check each remaining `getType()` caller by hand rather than trust the compiler.

`FileInfo` is `Serializable` and travels in the "doc" intent extra. Renaming fields changes its serialized shape, which is harmless within one process. Whether an instance is ever persisted and read back across versions still needs a look.

A test should build a `FileInfo` through the six-argument constructor, for example with name "notes.docx", path "/sdcard/notes.docx", size "10" and type "3". It should then check that `getFileName()`, `getPath()` and `getType()` return those values and that `getSize()` is 10. A non-numeric size should leave it at 0. At the UI level, the rename field should show "notes", details should show "DOCX" and the full path, and share and delete should act on the absolute path. A row with type "1" should show the pdf icon.